In the cart test's two-seller scenario, the steps that leave the cart and product pages use system back presses and manual settle calls rather than the screens' own back buttons. The navigation should instead follow the visible back controls a user taps, so the test exercises the real in-app navigation.

Right now the scenario calls cart.onBackPressed(), then host.settle().onBackPressed(), and later host.top().onBackPressed() with settle() in between. That drives the system back handling and relies on whatever activity host.top() returns. It skips the on-screen back controls that a shopper actually taps, so a broken back button would go unnoticed. I want to use host.click on the cart's content_top_id_nav_left_name view and on the product page's product_detail_back. host.click probably settles on its own, which would make the separate settle() calls unnecessary; that still needs a look.

I also keep the activity that BuyingSteps.tap returns for 资生堂安耐晒防晒乳 60ml in goods. Then I can add it to the cart and press its own back button, instead of going through host.top(). The 雪花秀滋阴水乳套装 steps that follow stay as they are. The test should still end up on the cart with both sellers' goods ticked, so the coupon and totals checks that come next stay valid.